After a token refresh, the new cloud token is written into the client-version field, not kept as the session's access token. The app is also not told about it through the proper callback. Later requests then carry a stale token and break the version value. The refreshed token should become the session's access token, and the app should be notified.

When a refresh in TokenManager succeeds, it calls setClientVersion with the SaaS token. Then it calls saveToken on the TokenCallback with the token, the Cognito id and the Cognito token. The first call puts the token in the wrong slot, so clientVersion gets overwritten. Whatever reads the access token for signing and for the accessToken header probably keeps the old value. The second call goes through a method name that probably does not match what the callback interface declares. SessionHolder now has a field with setAccessToken and getAccessToken for the cloud token, so I store the refreshed token there. I report it through onResult with the same three values. Updating lastRefreshTime and cachedToken stays as it is.

I could also clear clientVersion, but that field was never meant to hold the token. Any place that reads clientVersion as a token still needs a look. The callback is a lambda taking (token, id, idToken), and the test setup builds it that way, so the interface probably has a single method, onResult. A test should send a request and force a refresh. It should then check that the accessToken header carries the new token, that the callback receives it, and that clientVersion keeps its value.